The login fragment that customizes the AliUser login screen uses parameter names like paramView, paramTemporarySession and paramCallback. These read like placeholders and make the overrides harder to follow next to the rest of the code. Please give these parameters plain, descriptive names. Behavior must not change at all: the login success gating and the member sign-in click handling should work exactly as they do now.

In CustomLoginFragment, beforeLoginSuccess takes paramTemporarySession and paramCallback and forwards them to super.beforeLoginSuccess only when isActivityAvaiable() holds. onClick takes paramView. It reads the id from the view. For the member sign-in text view it starts LoginManager's login with the view's context, sets a slide transition and posts a delayed runnable; otherwise it falls through to super.onClick. The "param" prefix adds noise and tells nothing about the values. I rename them to temporarySession, callback and view, and update every use inside the method bodies.

Java parameter names are not part of the override signature, so the @Override methods still match the superclass and callers are unaffected. I leave the misspelled isActivityAvaiable alone. It is probably declared elsewhere, and renaming it would reach past this file. The delayed runnable doesn't refer to the renamed parameter, as far as these hunks show, though I'll confirm that in the full body. The only real check is that the class compiles and that the sign-in click and the success gating behave the same. Existing tests, if any, should pass unchanged, and no new test is needed.